The order screen no longer matches the order component it is built on. It still reads state through the old conversion, expects the older state type, and reports back and confirm taps through the old output mechanism. The top bar is a plain text button whose title comes from a shared global bar rather than the screen's own localized title. The price labels use old localization keys, and the attention block has the wrong background colour. The screen should compile against the current component, show the standard design-system app bar with a back arrow and localized title, use the current labels, and give the attention block its yellow surface.

Today `OrderComponentImpl.OrderScreen` gets its state with `states.toState()` and passes an `OrderComponent.State2` down to `OrderContent` and `DeliveryContent`. The top bar is a `ButtonWithText` whose left icon is rotated 180 degrees to look like a back arrow. Its text comes from `TopBar.state.title`, which is global and not tied to this screen, and it falls back to an empty string. Back and confirm taps both go through `onOutput` with `OrderComponent.Output.BackClicked` and `ButtonClicked`. The non-eSIM branch labels its prices with `loc.mnpPriceTitle` and `loc.esimPriceTitle`, and `OrderAttentionBlock` paints itself with `InitiumTheme.colors.decorative.surface`.

The component side has probably moved on already. It now seems to expose an `events` flow of `OrderComponent.State`, direct `onBackClicked()` and `onConfirmClicked()` callbacks, localization fields `numberPortation`, `esimConnection` and `toolbarText`, and a yellow variant under the decorative colours. I still need to check each of these against the component and theme definitions. If they are there, this file is the piece out of step, and my job is to adapt the screen, not to add shims in the component.

I will collect `events` with `collectAsState()`, which fits a StateFlow, and switch both composables to `OrderComponent.State`. For the top bar I will use the shared `InitiumTopAppBar` rather than keep the rotated button. The title slot gets a `Text` of `state.localization.toolbarText`, styled with `AppTheme.colors.label.primary` and `AppTheme.typography.title`. The navigation slot gets an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored icon flips correctly in right-to-left layouts, which the manual rotation never handled. Taking the title from localization also removes the dependency on the global `TopBar` state. The button and content callbacks will call `onBackClicked()` and `onConfirmClicked()`.

There are some loose ends. This file needs imports for `collectAsState`, `Icon`, `IconButton`, `Icons`, the arrow and `InitiumTopAppBar`. I also need to confirm that `Text` and `AppTheme` are already imported. Once the old bar is gone, `ButtonWithText`, `TopBar` and the `rotate` modifier may be left as unused imports, so I should look at those. The comment above `state.messageScreen?.let` warns that `onMessageScreen` can fire on every recomposition. Moving to `collectAsState` does not change that behaviour, so I will not present this work as addressing it. I should also check whether `collectAsState` needs an initial value, which depends on whether `events` is a StateFlow. The `isEsim` branching and the `DeliveryContent` path keep their structure and change only the state type and the two price labels.

For verification, a UI test should render the screen and check three things: the toolbar shows the localized `toolbarText`, tapping the navigation icon (content description "Back") calls `onBackClicked`, and the confirm button calls `onConfirmClicked`. For the non-eSIM case it should check that the two price rows show the `numberPortation` and `esimConnection` labels next to `mnpPrice` and `esimPrice`. A screenshot check would confirm the attention block's yellow surface.